The record list adapter keeps its rows in a raw, untyped List and casts every element back to RecordInfo when it builds a row. This generates unchecked warnings and hides type errors until runtime. The list should be typed, with no behaviour change.

Right now `items` is a raw `List` backed by a raw `ArrayList`, and `getView` casts `items.get(position)` to RecordInfo. Nothing but convention stops a wrong element type from being added. Any such mistake would only show up as a ClassCastException when a row is drawn. The same clean-up is happening in the tree and button grid classes, so I am typing this list as `List<RecordInfo>` to match, and dropping the cast. I am also removing the temporary `turn` local, which only copied `info.id` into `viewHolder.position`. The comment says that recycled rows keep the id they were first built with. That stays true because the assignment is still inside the `null == view` branch.

Other code in this class that reads from or adds to `items` probably still needs a look. It may have casts of its own, or add calls that now have to pass a RecordInfo. Callers that hand in lists also need checking. Since generics are erased at runtime, behaviour is unchanged. A test only needs to confirm that `getView` still binds the right record for a given position and that a recycled view keeps its original `position` value.